Several method names across the codebase are misspelled, such as the string-lookup helper in the home fragment that builds message digests. The names are hard to search for and read oddly. They should be spelled correctly, and the app's behaviour, including the digest text shown for each message type, must not change.

In `HomeFragment`, the digest builder uses a package-private helper named `getStrng(Context, int)`. It simply returns `context.getResources().getString(resId)`. The digest for image and voice-call text messages is that label joined with the file name or message text, and for voice messages it is the label alone. The only problem is the typo in the name. This matches the other misspelled names being fixed alongside it, such as `showPushMessageNofication` and `setAddtionButton`. I want to rename the helper and its call sites, not add a correctly spelled wrapper next to it, so the misspelling disappears completely.

Calling it `getString` overloads the `getString(int)` that the fragment already inherits. The parameter lists differ, so it is a new overload and not an override. Calls inside the digest method still resolve to the two-argument form. The helper is package-private, so other classes in the same package could call `getStrng`. I need to search the package and fix any such callers. A check should confirm the code compiles and that the digest strings for IMAGE, VOICE and voice-call TXT messages stay exactly as before.